The analytics helper class is named `AnalyticsEvent2`. The name says nothing about what it does, and it is easy to mix up with the `AnalyticsEvent` enum of event names. It should have a descriptive name that says it logs events to Firebase, and every caller across the app should use that name.

Right now, whenever the app records a `data_submission`, `phone_call`, `qr_code_scan` or CLT location event, the caller builds an `AnalyticsEvent2` from a context. It may set a class name, extra or error message, and then calls `logEvent` with an `AnalyticsEvent` constant. `RegistrationCompleteCallback` does this after `dispatchBack()`. Having `AnalyticsEvent` and `AnalyticsEvent2` side by side makes it look as if one replaced the other, when one is the logger and the other holds the event names. I'm renaming the class to `FirebaseAnalyticsLogger`. I'm not adding a wrapper or alias, because that would keep the confusing name in circulation.

This is a pure rename. Constructor arguments, `setClassName`, `putExtra`, `setErrorMessage` and `logEvent` calls stay exactly as they are. The class file itself and every importer need updating, including fragments, callbacks and `CLTForegroundService`. A full compile is the real check that no stale reference remains. Beyond that, existing tests should confirm the same events still get logged.